When editing an existing fantasy league and searching for players, a player already in the squad appears twice: once at the top from the squad, and again among the search results. Their checkmark can also disagree with the current picks. Each player should appear once, ticked only if currently picked.

Today, in updateSearchedUsers, the adapter is cleared whatever isUpdateFrom holds. Then, when isUpdateFrom is set, selectedUsersIds (the prior selections that have a participantId) is pushed, and afterwards the full search result list `it` is pushed regardless of the flag. So any squad member who also matches the search shows up twice. The squad copies also keep whatever isSelected they carried over, which may not match selectedPlayers as the picks stand now. I'll first set isSelected on each entry of selectedUsersIds by checking whether selectedPlayers holds the same participantId. In the update branch I'll add the squad entries, then the search results minus any whose participantId is already in selectedUsersIds. In the non-update branch I'll add `it` unchanged.

I'll keep the squad copy rather than the search copy, because the existing comment says prior selections come before the search results, and that order should stay. Matching is on participantId. Entries without one are already filtered out of selectedUsersIds, so they never suppress a result. Note that assigning isSelected changes those objects directly, and they are probably shared with updatedSelectedPlayers, so that needs a look. A test should pin down three things: a search that hits a squad member lists them once, first in the list, with isSelected equal to their presence in selectedPlayers; a dropped squad member shows unticked; and in non-update mode the results are exactly `it`.